Block-update calls across the mod pass the bare number 3 as the update flag. Readers have to know what that number means, and the comments have to explain it. Use the named vanilla constant everywhere instead, so the intent is self-documenting and the behaviour stays the same.

In the right-click handler, once the reflection loop finishes, the code calls be.setChanged() and then rcEvent.getLevel().sendBlockUpdated(pos, state, state, 3). The comment above it explains that flag 3 notifies neighbours and syncs clients. The same literal 3 also shows up in the dummy-block tick, the oil refiner and splitter block entities (the splitter in both sendBlockUpdated and setBlock), and the oil pump placement procedure. Block.UPDATE_ALL is the vanilla name for exactly that value, so switching to it changes nothing at runtime and only makes the calls readable.

I'm replacing the literal rather than adding a local constant, because the vanilla name is already what modders recognise. Each file needs the net.minecraft.world.level.block.Block import. Comments that say "flag 3" should say UPDATE_ALL instead, so they don't describe a number that is no longer in the code. No test can really tell the difference. A search for remaining `, 3)` update calls in the other files is the thing to check.